The agent-area test helpers build request parameter maps with long runs of HashMap put calls, such as the `agency` builder in J03AgentOrgTest. That boilerplate hides what each request actually carries. Each builder should read as one compact list of key/value pairs, with identical map contents.

Right now `agency(kind, name)` creates a HashMap and puts six entries into it one after another: branch_code, channel_one, agent_org_name, permit_no, start_date and end_date. J04's `agreement`, J02's `agent` and `StaffSteps.hireForm` follow the same pattern. There is a varargs key/value builder, `param`, which is probably inherited from the shared test base. It already turns alternating keys and values into a map, so each builder can become a single return of `param(...)` and the HashMap import can go.

I keep the keys and values exactly as they are, including the "PERMIT-" + name prefix and the dates, so every request stays the same. One thing I still need to check is whether `param` returns a mutable map. AgentAreaRulesTest calls `p.put("channel_two", ...)` on its result afterwards, and callers of `agency` might mutate theirs too. The existing J03 tests, run unchanged, are the check on this: they should still pass.